The in-app update prompt in the main activity launches the Play update flow using bare magic numbers for the update type and the request code. Which flow is intended is unclear, and the result code cannot be matched reliably elsewhere. The update should explicitly be a flexible update, with a request code that is shared and named.

Right now showUpdateFlow passes the literal 0 as the update type and 7 as the request code to presenter.updateManager.startUpdateFlowForResult. The comment above it even has to explain what those numbers mean. A bare 0 only matches whatever constant the Play library assigns, and nothing at the call site says whether that is the flexible or the immediate flow. The hard-coded 7 also has to agree with whatever code later checks the activity result for the update.

I'll import AppUpdateType and pass AppUpdateType.FLEXIBLE, so the intended flow is stated in code instead of relying on a numeric value. For the request code I'll use UiConstants.REQ_UPDATE, assuming it exists or gets added, rather than a local literal. That way the result handler can compare against the same name, and it probably should be updated to do so. I need to check that REQ_UPDATE doesn't collide with other request codes and whether it still equals 7. The comment about 7 and 0 becomes stale and should be reworded or dropped.